Two problems need fixing. First, when the splash screen is opened from a notification that carries only the notification flag and a plan, with no other push details, it probably stalls or fails instead of moving on once its timer runs out. It should simply finish. Second, cancelling a file download with Destroy() while it is running does not reliably stop it. A cancelled download must never tell its listener it succeeded, and it must not leave a half-written file behind.

For the splash case, the existing notification test covers launches that carry a full push payload. An intent with just "notif" set to "true" and a "plan" probably sends the splash down a branch that expects the push extras to be there. It then either throws or never leaves. I want that path to fall through to the normal flow. The test starts a bare SplashActivity with only those two extras, sets SplashActivity.timer_count to 2 so the timer expires quickly, and waits until isFinishing() is true.

For the download, FileDownloader is an AsyncTask with a Listener callback and a Destroy() method. Destroy() probably only marks the task or cancels it loosely, so the loop keeps writing and the task reports a result when it completes. The proper fix is for the copy loop to check for cancellation and stop. On cancel it should delete the partial target and skip the listener. Relying on AsyncTask's own cancel alone is not enough, because a blocking read would not notice it.

Testing this needs a server I control, so I'll use a raw loopback ServerSocket. The downloader probably opens two connections. The first gets the full 8-byte body at once. The second gets the headers and "PDF ", then blocks on a latch before sending "DATA". The test waits for the target file to appear, calls Destroy(), releases the latch, and waits for the status to become FINISHED. It then asserts the listener result is null and the file is gone. The splash change and possibly other shared code may need adjusting alongside this.